When a React Native screen shows more than one of our WebViews, every page event (start, finish, error, pay result, face-auth success, message error) after the newest WebView is created is reported with the newest view's id. JS handlers on older WebViews never fire, and the newest one gets events that are not its own. A file chooser opened from an older WebView can also hang or lose its result, because activity results only go to the newest view. Each WebView should get its own events, and a pending file chooser should always be answered.

In createViewInstance the manager stores each new view in the bfWebView field and then attaches a BFWebViewListener. Every callback (pageStart, pageFinish, pageError, the pay callback, skipDriverAuth, the message-error one) calls receiveEvent with bfWebView.getId(). That field is read when the event fires, not when the listener is created. Once a second view exists, the field points at it, so events from the first view are dispatched under the second view's id. The field comment already admits that it holds only the most recent view.

The fix for events is small. I capture the view in a final local, webView, right after constructing it, and use webView.getId() in every callback. Each listener then closes over its own view. I could drop the field entirely or track views in a map, but onActivityResult still needs the field, and this bug only needs per-listener identity. The getId() call stays lazy, which matters because React assigns the tag after createViewInstance returns. Capturing the id value itself at creation time would be wrong.

Activity results keep going to the newest view, so the chooser side needs its own handling. In BFWebView, valueCallbacks and the camera output Uri become static, since only one chooser waits at a time and its result may arrive on a different instance. The camera usually returns no data and writes to the output Uri, so a RESULT_OK with empty data should deliver the stored Uri. Cancelling, or the branch where no picker opens, must call onReceiveValue(null). Otherwise the WebView never opens a chooser again. I'll update the field comment to say results are handed on to the page whose chooser waits. Other code that touches valueCallbacks probably needs a look.

A test should create two views from the same manager, fire pageFinish on the first, and assert that the emitted target id is the first view's id. It should cover each event type, including the payloads for status and message. For the chooser, it should open a chooser on an older view, deliver the result through the newer one, and check that the callback receives the camera Uri on success and an empty array on cancel.